On the weapons screen binding, the button fields are named btnCall, btnSms, btnMenu, btnNext, btnPrevious, btnShare and btnSearch. The screen has no call, SMS or search actions. Each of these buttons picks a weapon, so the names mislead anyone wiring up clicks.

The two included ad bindings have a similar problem. They are named includeAdBig and includeAdSmall, but both are NativeAdBigBinding.

I want every button field named after the weapon it opens, and the two includes given names that make no claim about size. The vehicles screen binding needs the same cleanup. Click behaviour must not change.

Today JariWeaponsBinding declares eight AppCompatImageView fields and two NativeAdBigBinding fields. The constructor takes them in a fixed order and stores each in its field. It passes 2 to super, and the comment there ties that count to the two included ad bindings. Only btnBack says what it does. The rest read like leftovers from an unrelated toolbar, and the "Big"/"Small" split on the includes is contradicted by their shared type.

My plan is to rename the fields and the constructor parameters together and keep every parameter in its current position. The view-to-field mapping then stays exactly as it is, because the subclass passes views by position. Only the names change. btnBack keeps its name and its third slot, and the count of 2 is unaffected.

One alternative is to leave the fields alone and add comments saying what each button really is. That helps nobody reading a call site, and these are public fields that screen code dereferences directly, so the names themselves have to carry the meaning. For the includes, "big" and "small" would be a false claim, so I use neutral numbered names, includedBinding1 and includedBinding2.

The rename has to follow through JariWeaponsBindingImpl. That includes the setTag(null) calls, the block that sets containingBinding on each include, the invalidateAll and hasPendingBindings checks, and the listener wiring. Each renamed button must keep its current callback; for example, the button now called btnCall stays on mCallback4 under its new name. The comment in the listener block still speaks of menu and previous, so it needs a look. JariVehiclesBinding and its Impl get the same treatment, including the banner fields dataBindingComponent and layoutRoot. Any activity or fragment that reads the old names probably needs updating too, and I still have to search for those.

A test should check three things. First, each constructor argument lands in the field at the same position as before. Second, each button keeps the click callback it had. Third, both included bindings still have containingBinding pointing at the parent after construction. Beyond that, the project should compile with no remaining references to the old field names.